In the address-saving code, the local that holds the server's reply to Cls_User_Post.trySetUserAddress is named tryGetUserAddress, as if it came from a fetch. The name misleads anyone reading the save path. It should describe what it holds, with behaviour unchanged.

In this save thread, after pName is defaulted to an empty string, the code calls Cls_User_Post.trySetUserAddress with the user id, name, phone, pName, cName and address text. It stores the returned string in a local called tryGetUserAddress and then builds setUserAddress from it as a UserAddressDataModel. The result comes from a set call and feeds a field named setUserAddress, but the local says "get". That is probably a copy-paste leftover, and it makes the save and fetch paths look alike.

I'm renaming the local to trySetUserAddress to match the method that produces it. I won't touch the empty catch, the finally that posts message 1, or the arguments, so behaviour stays identical. The same misnamed local exists in UserBeginRedeemActivity's save path and should get the same name there. Since this is a pure rename, no new test is needed. Compiling and checking that saving an address still reaches the handler as before is enough.